The parking list fragment fails to compile. Its location, settings and clustering imports point at types under the app's own package that are not real classes there; they should come from the Google Play services and maps utility libraries. The call that updates the list adapter also does not type-check with the nullable list. The fragment needs to build again so the parking list screen can ship.

The fragment imports ClusterManager, FusedLocationClient, LocationResultCallback, LocationServices, LocationSettingsRequest, LocationSettingsResult and ResultCallback from com.daltenia, and those names probably do not resolve there. The real types are FusedLocationProviderClient and LocationCallback in com.google.android.gms.location, ResultCallback in com.google.android.gms.common.api, and ClusterManager in com.google.maps.android.clustering. The other files in this sweep use the same targets. I will import the real classes and keep the local names with Kotlin's "as" aliases, so that FusedLocationClient and LocationResultCallback stay valid wherever the body uses them. Renaming those references across the fragment would touch much more code for no gain. LocationServices, LocationSettingsRequest, LocationSettingsResult and ResultCallback keep their names, so those just move package. AppLogger, LanguageHelper, PrefKeys and R remain app imports.

The second problem is adapter!!.updateData(findParkingModels, isAnimate). The adapter expects a non-null list, and findParkingModels is nullable. I will assert it with !!. The next line already calls findParkingModels.isEmpty() directly, so the code at this point already assumes the list is present. If it can ever be null here, this will crash, and that is worth checking at the source. A compile of this fragment is the main check. Beyond that, a test should pin down that an empty result sets isAnimate to true.